A search on a site can fail or come back empty when, at the same moment, another thread rebuilds or invalidates that site's Lucene index. The superseded index's directories are closed right away, even while a search is still opening a reader on them. An in-flight search should keep working against the index it started with, and that index should be released only after the last search using it ends. Separately, the plain-text snippet fallback (description or clipped body) is returned unescaped, unlike highlighted snippets. It should be HTML-escaped so callers get consistent markup.

Today `search` resolves the `LanguageIndex` through `index(siteId).forQuery(locale)` and then, with no further protection, analyzes the text, reads ranking settings and opens a `DirectoryReader` on `index.dir()`. The cached index is shared. `evict` and the rebuild path both call `close()` on the one being replaced, and that closes every language directory at once. If an invalidation happens between resolving the index and opening the reader, which can be during the `ranking(siteId)` settings read, the search hits a closed directory. The catch block then turns that into an empty result with a warning. So a user gets no hits simply because a rebuild happened at the wrong moment.

I want reference counting on `CachedIndex`. A freshly built index starts with one reference, owned by the cache. `close()` becomes a decrement, and only the decrement that reaches zero closes the directories. A search takes its own reference before touching the index and drops it in a `finally`. `stale()` makes a new record over the same directories, so it has to carry the same counter; otherwise the stale copy and the original would each think they own the directories. A simpler choice would be a read/write lock around swap and search, but that would make searches wait on a rebuild. Reopening on failure is another choice, but it just hides the race. A shared counter keeps the existing swap-then-close flow and only delays the physical close.

The tricky case is acquiring after the cache has already dropped its reference and the count is at zero. Reviving a closed index there would be wrong. So `acquire` must increment only while the count is positive, which `getAndUpdate(n -> n > 0 ? n + 1 : n)` does, and it must report failure otherwise. On failure the search loops and resolves `index(siteId)` again, which should return the replacement. The loop keeps the existing catch for `RuntimeException` from building the index. The early returns (null index, empty index, no terms) sit inside the try/finally, so every path after a successful acquire releases exactly once. One thing still needs a look: whether `index(siteId)` can keep handing back the same closed instance, since that would spin the loop. After a swap or eviction it probably does not, because the closed instance is no longer cached.

The other callers of `close()` (`evict`, the swap in the rebuild, and probably the engine's own `close`) keep their shape. Their meaning changes from "close now" to "release the cache's hold". I'll update their comments to say so.

For the snippet, the highlighted path already returns markup. The fallback returns raw stored description or body text. That means a `&` or `<` in a description arrives unescaped while highlighted snippets are escaped. I'll pass the clipped fallback through `markup`, adding the ellipsis before escaping so the clip length still applies to the source text.

Tests should pin both behaviours. For the race, the test needs an invalidation on another thread while a search sits between resolving and reading. The settings read in `TestSite.site` is a good hook: an `onSettings` callback that runs `engine.invalidate("s1")` on a separate thread and joins it. The search must still return `/en/a`. For escaping, I'll change the existing fallback test's description to include `&` and `<white>` and expect `&amp;` and `&lt;white&gt;` in the snippet.